The feed factory in the app's dependency graph builds the favourite creators' feed under the name FeedLoader, which is already the name of the favourite posts DAO. It also types the fresh-updates source as a FeedCache. It should build a distinct favourites-feed loader that takes the fresh update repository as its own type.

Right now `createFeedLoader` builds a `FeedLoader` from four things: the music repository, a `ContextKey` of kind 21, the feed preferences cast to `TimeSource`, and whatever `freshUpdateRepositoryProvider` yields cast to `FeedCache`. The provider is the fresh update repository, so the `FeedCache` cast mislabels it. The `FeedLoader` name also collides with the favourite posts DAO. As a result, readers and callers can't tell which of the two they are holding. I'll introduce a dedicated loader type holding the favourites, the key, the preferences and the updates, and cast the fourth argument to `FreshUpdateRepository`. The rest of the application uses that type, for example in `CoreRepository`.

I keep the method name `createFeedLoader`, because the injector or entry-point interfaces probably reference it. Renaming it would ripple further than needed. Callers that consume the return type still need a look, since they may expect the old `FeedLoader`. A test should check that the returned loader's updates field is the same instance the fresh update provider supplies, and that its key kind is 21. `ContextKey` accepts only 21.